The connection monitor compares sync results against bare integers: 0 for the initial value, 0 and 2 as the results that count as connected, and 2 as the default when a broadcast carries no "result" extra. Nobody can tell what these numbers mean without looking up the sync adapter. The logic should read in terms of named sync results, with no change in behaviour.

ConnectionMonitor keeps lastSyncResult, which starts at 0. refresh() treats the app as connected only when that value is 0 or 2 and the network is connected or connecting. The sync-result receiver reads the "result" extra with a default of 2. These numbers only mean something as sync adapter result codes. I'll import SyncAdapter and use RESULT_SUCCESS for 0 and RESULT_FAILURE_PERMANENT for 2. I'm assuming those constants carry exactly those values; that needs a check in SyncAdapter before I rely on it. The same cleanup is going on in the attachment downloader, with DownloadStatus and SyncEvent, so this fits that direction rather than adding a local set of constants here.

Behaviour must stay identical. That covers the initial state, the connected condition, and the missing-extra default. I'll also fold the temporary `result` variable into a direct assignment. The existing comments still say "0 and 2" and "result is 2". They stay accurate only if the constant values match, so they are worth rewording. Counting a permanent failure as connected looks odd, but I'm not changing that here. A test should send a broadcast without the extra and confirm it still counts as connected. It should also check that each named result gives the same connected state as the old numbers did.